The desktop status line cannot take status messages or plain status text, cannot be told which of its parts to show, and does not hand out its progress item. Code that reports status through the status line manager gets nothing on the desktop. It should show that text and expose the progress item.

Right now the desktop status line holds a server item and a progress item, and it can pass a server string on to the server item. It has no message, label or logo item of its own, and it has no answer to the manager's calls for status messages, status text, item visibility or the progress item. Adding separate message and label items would be the obvious fix, but that is more widget work than the need calls for. So I will send both kinds of status text to the progress item's label and drop the message type. Of the visibility flags, only showProgress is honoured, through setBusy. I will document that narrower meaning on the methods.

One edge case is that StatusProgressItem.setLabelText sets the label only when showLabel is true, and passes the text through FlLocale first, so text may not appear in some states. I also need to check that the interface names its accessor getProgressItem: it is also gaining getProgress, setMemory and setServer, and this class must satisfy those too. A test should pin down that both text calls reach the label, that setItemsVisible drives setBusy from its first argument, and that the same progress item instance is returned each time.